The HTTP handler that talks to the remote API has `//$NON-NLS-n$` comments trailing many lines. They appear on the multipart body construction, the PUT request, the Basic-auth header and the log messages. They mark strings like header names, CRLF separators and boundary markers as "not for translation." None of these strings could ever be translated, so the markers add noise and make long lines harder to read. I'd like them gone from this class, with no change to the requests it sends or the messages it logs.

Right now this class builds HTTP requests by hand. The multipart upload writes each part as a "--" plus boundary line, a Content-Disposition header naming the field and filename, an application/octet-stream content type, the file bytes and a trailing CRLF. It then closes with the terminating boundary. `sendPUTRequest` sets a JSON content type. `newRequest` adds an Authorization header with the Base64 of username, colon and password. `send` and `bodyOf` log the URL with either the exception or the status code and body. Almost every one of these lines ends with one or two `//$NON-NLS-n$` comments, one per string literal.

Those comments only matter to an IDE check that flags non-externalized strings. Every literal here is fixed by protocol or is purely diagnostic: header names, media types, "\r\n", "--", "Basic ", and the ": " separator in log lines. Nothing in them is user-facing text that would go into a resource bundle. So the markers carry no information. They also push already long concatenations further to the right and tie the source to one tool's warning setting.

I see two alternatives in how the code is written, and I reject both. The first is to move these literals into a messages bundle. That would be wrong, because a translated header name or boundary would produce broken requests. The second is to replace the per-line markers with a single class-level suppression for "nls". That is tidier, but it is still tool-specific clutter for a warning that does not apply here. The plain fix is to delete the trailing comments and leave the code alone.

The risk is entirely in the editing. I must strip only the comments and not touch any literal. In particular the escaped quotes around the field name and filename, the "\r\n\r\n" that ends the part headers, and the "--\r\n" terminator all have to stay byte-for-byte the same. The line breaks inside the multi-line concatenations must still compile. The 2xx check and the onFailure return values (null for the upload, an empty string for PUT) are untouched. I also need to look at whether the project's compiler settings treat non-externalized strings as warnings or errors. If they do, removing the markers would bring back diagnostics, and that setting would need adjusting. Other classes probably still carry the same markers, and whether to clean those up too is a separate decision.

Since this is a comment-only change, behavior should be identical, and compiling cleanly is the first check. A useful test would pin down the exact request shape so that any accidental edit to a literal shows up. For example, the multipart body bytes for a known boundary and file should match the expected layout, the Authorization header should equal "Basic " plus the encoded credentials, and the PUT should carry the application/json content type.